The continuation that resumes OfflineRepository's login suspends into a method named execute, but the repository has no such entry point. Resuming a suspended login call should re-enter login, so the state machine continues where it left off.

Right now SuspendContinuation5.invokeSuspend stores the result, sets the sign bit in label, and calls this$0.execute(null, null, this). The repository's two-string suspend function is login(email, password), and I'm giving it an explicit JVM name of "login" so its compiled name is fixed. The continuation has to call that name. The same kind of drift shows up in another continuation, which moves from getCachedRadical to getRadicalCache, so this looks like a general case of continuations pointing at stale names.

I'll change only the call target to login and keep the null arguments. On resume with the sign bit set, login probably reads its real arguments from the continuation's saved fields. The class doc comment and the sign-bit comment should name login too. The suspended-marker check and the ResultBox wrapping stay as they are. A test should suspend login midway, resume it, and assert that the same continuation is reused and that the final Result is boxed while the suspend marker passes through unchanged.